Network-state checks in the friend-list response handler, and in other fragments and callbacks, go through NetworkUtils2 instead of the standard NetworkUtils helper. Two parallel utilities for the same check invite drift. All callers should use NetworkUtils so the duplicate can eventually go.

FriendListResponseHandler, on a failed response that is not the "no data" case, calls NetworkUtils2.isNetworkConnected with the fragment's app context. It shows state_network_unavailable when offline and tip_request_failed otherwise. The same check through NetworkUtils2 appears in many handlers: cover list, chorus callbacks, KTV columns, member list and search, comments, and the room-detail fragment. I want every caller on NetworkUtils. I am assuming NetworkUtils.isNetworkConnected takes a Context and returns the same boolean; I still need to confirm both helpers agree, for example on what counts as connected.

The fix is a straight swap of the import and call site in each file. The branching, toasts and footer updates stay as they are. I am not deleting NetworkUtils2 here, because other references probably remain and need a project-wide search first. A test should pin down that with no network the handler shows state_network_unavailable, and with a network it shows tip_request_failed.